The message list can show wrong or duplicated notices. If the user pulls to refresh while a load-more is still in flight, or the other way round, whichever reply arrives last is applied to the list, even if it is no longer current. A failed load-more also leaves paging broken. Only replies to the current request should change the list, and a failed load-more should be retryable.

Right now `loadData` sends the current `page` and applies whatever comes back in `onSuccess`. Page 1 replaces the list and later pages append to it. If a refresh resets `page` while an older request is still pending, the stale reply is still applied. It can append an old page after the fresh first page or replace newer content. When a load-more fails, through `onFailed` or a status other than 1, `page` has probably already been advanced by the caller. The next attempt then skips a page, and the adapter is never told the load failed. I am assuming the caller does the increment; I still need to check that.

I'll capture `page` in a final local when the request is built. In `onSuccess`, after `ptr.refreshComplete()` so the spinner still stops, I'll drop the reply if `page` has moved on. Comparing page numbers is enough here because this screen has no other filter. Some of the sibling screens also compare the month or the tab. On both failure paths, when `page > 1`, I step `page` back and call `adapter.loadMoreFail()` so the footer offers a retry. A test should race a load-more against a refresh and check that only the refresh's data shows. It should also fail a page-2 load and check that the retry requests page 2 again.